Screens that show reports (equipment, licenses, KKT list, user list, firmware) have to reach into the user environment's report model and pass the environment back in by hand. The argument order also differs from call to call. The firmware upload progress read through the model is taken once, so it stays stale. There is also no simple way to send a license order or another request to the main API from the user environment. I want the user environment to be the single place screens call for loading, resetting, saving and generating reports, for uploading firmware with live progress, and for sending requests to the main API.

Right now UsrPewmEnv holds the login state, with usrInfoRev1 bumped on changes, and the pewmClient connection, which close() clears by swapping _pewmClient to null. It also exposes usrReportModel, but the report operations all live on that model. Most of them take the environment as an argument, and not always in the same place. queryEquipmentReport and queryLicenseReport take it first. saveUserListReport and generateMitsuLicense take it last. The getKktListReport, getUserListReport and reset calls take no environment at all. Every screen has to remember these shapes and hand the environment back to the object it already got the model from.

My plan is to add thin forwarding methods on UsrPewmEnv, one per report operation, each passing this in the spot the model expects. Screens can already reach usrPewmEnv.usrReportModel, so I could just leave callers on it. The forwarding layer keeps the argument-order quirks in one place, though. If the model's signatures shift later, which they are doing right now as loading moves into helper jobs, only this class has to follow. The methods carry the typed Ref_1 outputs, such as Ref_1<EquipmentReportEditable?>. That fits the views moving from untyped Ref_1 and casts to typed references.

Firmware upload status needs care. In UsrReportModel, fwUploadStatus was a plain val read once when the model was built, almost certainly while _fwListReport still had no data, so it would stay null. That field is becoming a getter that reads the current report data on each access. My getFwUploadStatus must be a function that reads the model's property on every call, not a stored copy. Otherwise I would bring the staleness back one level up. After a firmware list reset the data is null, so the status is null too, and callers have to accept that.

For the main API I am adding orderLicenses, which posts an OrderLicenses_Req and returns a Common_Answer through execTransactionPostJSON_async2. I am also adding a generic suspend inline function with reified request and answer types for other request kinds, so each new endpoint doesn't need its own wrapper. Both use pewmClient!!, so calling them after close() has cleared the client throws. Callers should only use them while a session is live, and I want to check how existing callers handle that. Because the generic function is public and inline, everything it touches must be public, so I need to confirm pewmClient is not private. The imports for Common_Answer, GenerateUserLicense_Req, OrderLicenses_Req, Ref_1 and IFileReader come along with these methods.

Other places have to move with this. The account view's login wrapper lambda now takes three parameters. The report views take typed references and (String) -> Unit callbacks. MitsuEquipmentReportView uses loged?.isAdmin as a property and the UsrKKTlistReportEditable and UsrListReportEditable types. Any screen still calling the model directly should probably switch to the environment's methods, but that can happen gradually.

Tests should check three things. First, each forwarding method reaches the model with the environment and arguments in the right order, especially saveUserListReport and generateMitsuLicense, where the environment comes last. Second, getFwUploadStatus reflects an upload status set after the model was created and goes back to null once the upload finishes. Third, orderLicenses sends through the current client and fails clearly after close().